The cancel-appointment fragment's view binding, and several sibling binding classes, look up and cast views through the app's own `Utils` class. That class's helpers have unclear single-letter names like `d` and `a`. Anyone reading the bindings can't easily tell what each call does. It is also unclear whether a missing or wrongly typed view fails the same way the rest of the ButterKnife bindings do. Please have these bindings use ButterKnife's standard binding helpers instead, so the code reads plainly and behaves consistently across fragments. Every field, id and click handler must stay bound exactly as it is now.

Today the binding constructor calls the base toolbar binding first. It then fills each field through `ae.gov.jallanor.flagship.Utils.Utils`. It calls `d(source, id, description, class)` for plain fields. For views that also get a click handler, it calls `findRequiredView` and then `a(view, id, description, class)`. The call shapes suggest `d` finds a view and casts it, and `a` casts a view already found. Those names say nothing, though, and I would rather not depend on an app utility class for something ButterKnife already provides.

The ButterKnife helpers line up one to one. `findRequiredViewAsType` covers the find-and-cast fields, and `findRequiredView` followed by `castView` covers the fields that also take a listener. That keeps the existing structure intact. One `view` local is still reused for `submitRescheduleButton` and `instructionRefundText`, and each `DebouncingOnClickListener` stays in place. I'll write the calls fully qualified as `butterknife.internal.Utils`. The app also has a class named `Utils`, and the full name makes clear which one is meant. In another binding I'll use a plain import, where the file only refers to ButterKnife's `Utils`. I'm not changing any ids. `submitCancelButton` still comes from `R.id.submitRescheduleButton`, and `titleText` still comes from `R.id.headerTitle`. The description strings stay word for word, because they end up in the exception message when a view is missing.

The edge cases are a required view that is absent from the layout and a view whose type doesn't match the declared class. With ButterKnife's helpers, both should fail with a message naming the field. I'll confirm that the app's `d` and `a` behaved the same way before I call this a like-for-like swap. Otherwise a layout that used to bind quietly might now throw.

The same change has to go through the other binding classes too: the booking step one and step two bindings, and `AddCPDFragment_ViewBinding`. That last one currently imports `butterknife.internal.b` and `c_2`. It needs to import `DebouncingOnClickListener` and `Utils` instead. Afterwards I'll check whether anything else still calls the app utility's binding methods, and whether they can go. A test should inflate the cancel layout, bind it, and assert that every field is non-null and of the expected type. It should check that one tap on the submit view calls `cancelSubmit` once and that tapping the refund text calls `instructionRefundSubmit`. Finally, binding a layout without a required id should throw an error that names the field.